Starting a chat room only works when its name can sit inside the Bluetooth connection URL. An empty name, or one containing characters that URL syntax uses, probably breaks server start-up. Any room name, including the empty one, should start the server and be advertised as-is.

Today `ChatServer` builds the `btspp://localhost:` URL with `;name=` followed by `chatRoom.getName()`, alongside the `;encrypt=` parameter. The name is therefore parsed as a URL parameter. An empty value, or one containing `;` or `=`, probably makes `Connector.open` reject the URL or cut the name short. I would rather not escape or forbid names. Instead I drop `name` from the URL and open the notifier with only `encrypt`. Then I get its `ServiceRecord` from `localDevice`, set attribute 0x100 (the service name under the default language base) to a `DataElement.STRING` holding the name, and call `updateRecord`. A string data element accepts any value, including the empty one.

Both `getRecord` and `updateRecord` run before `setDiscoverable`. The registration failure that `updateRecord` can throw is an `IOException`, so the existing catch still covers it. Whatever reads room names on the discovering side still needs checking to confirm it reads attribute 0x100. A test should open rooms with an empty name and with names containing `;` and `=`. It should check that each starts and that discovery reports the exact name.